The fixed-width record parsers (I04, G03/G04, M01, P99, Q01, O99, I11, B09, C13, the file header and declaration records, and others) decide whether a field is absent by calling a blank check from an outside text utility class. They should use the project's own shared string check instead, so that every record type decides "field not filled in" the same way and the parsers stop depending on that utility. Every blank or missing field must still reach its setter as null, and every filled field must reach it with its value.

In this codec the I04 record is read field by field with parser.readFixed(12). Each value lands in tmpTrim. If TextUtils.isBlank says it is not blank, it goes to the matching setter: setI125, setI126, and so on through setI134, then setI201, setI202 and setI203, each with annex. Otherwise the setter gets an explicit null. The same read, test and set-or-null pattern repeats through the other record parsers: G04Record, M01Record, FileHeaderRecordParser, P99RecordHandler, RegistoQ01, RegistoO99Parser, C13RecordParser and C13RecordCodec, B09RecordParser, Record002Parser, AnnualDeclarationRecord and the rest. Some parsers negate the test and some test it directly, as I11RecordParser and B09RecordParser do before nulling the local value.

The need is consistency and fewer dependencies. The parsers should all ask one question through one project-owned helper, StringChecks.isEmpty, rather than relying on TextUtils. I intend a one-for-one swap at every call site. I keep each negation exactly as it stands, so the if/else branches and the null fallback do not move. I am not folding the repeated blocks into a shared "read optional field" method. That would be a tidier refactor, but it touches the control flow of dozens of parsers, and some blocks have extra logic between the read and the test, such as the sections before setI127, setI132 and setI202. A mechanical replacement keeps the review small and the behaviour easy to check.

The edge case I care most about is the all-space field. These are fixed-width records, so an unfilled 12-character I-field, or a 9-character NIF, probably arrives as padding rather than as an empty string. The name tmpTrim suggests that readFixed trims, but I still need to confirm that. I also need to confirm that StringChecks.isEmpty treats null, "" and whitespace-only input the way the old check did. If readFixed does not trim and the new check only tests length, every padded empty field would reach its setter as a string of spaces. Numeric fields like I125 or gratificacao would then probably fail to parse, and fields like tipoAnexoQ would hold garbage instead of null. Before switching I will read both implementations side by side.

Several comments near these call sites still talk about TextUtils, for example in FieldParser around E14 and in RegistoQ01Parser. I should reread them so they do not mislead after the switch. Once no call site uses it, the TextUtils import can go from each file. Other files beyond the ones I have listed also carry the same pattern, so I will search the whole project for remaining TextUtils.isBlank uses rather than trust a partial list.

Because the edit repeats across so many files, the main risk is a typo that flips a condition. I will check each site to confirm it tests the same variable that was just read and that its negation is unchanged.

For tests, I want a round trip of an I04 record where some I-fields are filled and others are fully blank. The blank ones should come back null on the annex and the filled ones should keep their values. I also want a record where the field after the readFixed(12) logic near setI127 is blank. The same shape should be covered for a one-character field like tipoAnexoM or tipoAnexoQ, a nine-character NIF in G03 and B09, and the version field in the file header, where a blank value must skip checkFileVersion entirely.